A ranged download into a shared local file goes wrong when the server ignores the Range header and answers 200 with the whole resource. The bytes from offset 0 get written at startPos, so that part of the file is corrupted. Such a response should still land at the right offsets.

Today the download routine opens the local file as a RandomAccessFile, always seeks to startPos, and copies the response stream there. That is right for a 206 Partial Content reply, whose body begins at startPos. But a server that doesn't support ranges replies 200 with the full resource starting at byte 0. Writing that at startPos shifts every byte by startPos, so the requested range ends up holding the wrong data.

The smallest fix is to choose the seek offset from the response code. On HTTP_PARTIAL I seek to startPos, and otherwise to 0, so a full body lands where it belongs. The range I asked for is then filled correctly as part of that full write. I'm leaving the loop as it is: it reads until end of stream, so a full body writes the whole file rather than stopping at the end of the range. The test should request bytes 10–19 from an endpoint that ignores Range and check that offsets 10 to 19 of the local file match the source.